The message center fragments still use Hungarian-style field names such as mAnalyticsManager and mServicesRepoManager. The wanted outcome is plain, descriptive names, with the services repository field named for the API service it actually is. Their generated injectors must keep compiling and wiring the same dependencies.

Right now MessageDetailsDmFragmentMembersInjector assigns the AnalyticsTracker to instance.mAnalyticsManager and the RepositoryComponent to instance.mServicesRepoManager. Once the fields in MessageDetailsDmFragment are renamed, those assignments no longer compile. So each injector has to write to analyticsManager and apiService. MessageCenterFragmentMembersInjector needs the same fix, plus customerContext in place of mCustomerContext. The parameter names and the @InjectedFieldSignature strings keep the old m-prefixed names. I'm leaving those alone: only the field targets have to match. Whether the signature strings should follow the rename is worth a look if anything reads them.

This is a rename, not a behaviour change. The same objects end up in the same slots. The activities' analytics calls are moving to trackState, and ContributionsOverviewActivity's cleanup call is moving to disposables.reset(), so the tracker and disposables APIs probably change together. Any other references to the old field names inside the fragments still need a check. A test should show that after injection both fragments hold the provided tracker and repository in their renamed fields.